After a payment SDK returns with request code 4567, the payment screen joins the two result extras and parses them as one JSON object. When one extra is missing, the literal text "null" ends up in that string and parsing breaks. A missing extra should count as empty, so a result carried in a single extra still gets processed.

In the requestCode 4567 branch, on RESULT_OK, the code builds a JSONObject from getStringExtra("nativeSdkForMerchantMessage") plus getStringExtra("response"). Java string concatenation turns a null reference into the text "null". If the SDK puts the whole object in only one extra, the string becomes something like "null{...}" or "{...}null", and JSONObject probably rejects it. Everything after that, including copying the keys into a Bundle, then never runs.

I'll read each extra into a local and replace null with an empty string before joining. That keeps the current "concatenate then parse" behaviour intact instead of redesigning how the two extras are combined. When both extras are missing, the text is empty, which still fails to parse. Those cases go to whatever handling the surrounding code already has. The same guard belongs in the sibling payment activities that use this pattern. A test should cover one extra holding a full object with the other null, the mirror case, and both extras null.